Sport screens that tests open through the fake suit helper are never torn down. Their connection checker can keep running after the test ends and leak into later tests. Each test should close every sport screen it opened, so that no checker outlives its own test.

Right now the helper that opens the sport screen checks that the fake suit is connected. It then builds a SportActivity with the device key, calls setup(), idles, and returns the controller. Nothing records that controller. Tests that don't hold on to it never pause, stop or destroy the activity. Whatever connection checker the screen starts probably keeps ticking into the next test on the shared BleManager singleton.

I want one place that tracks every controller the helper hands out, so callers don't each have to remember to clean up. A static list in the companion object works because tests run sequentially in one JVM. I'll add a closeSport() that runs pause, stop and destroy on each controller, clears the list and idles so pending callbacks drain.

Every test class that opens a sport screen needs an @After that calls it: RecordUploadTest, CourseDrawerTest, ModeFragmentTest, DeviceListActivityTest and StyleFragmentTest. A test whose screen finished earlier might not survive destroy again, so that still needs a look.